An enter geofence gets removed the first time triggerIfNeeded returns false, even when the fence still has trigger count left. Such a fence should stay registered until its maximum trigger count is used up, so that it can fire again on later location updates.

Right now the enter path in the update loop calls triggerIfNeeded(fenceInfo, TYPE_ENTER), and on a false result it removes the key from mEnterInfoMap and returns. The comment on triggerIfNeeded says that a false result means the caller removes the fence for good. That fits exits, but for enters a false result can come from a condition that does not last. When that happens, a fence with triggers left is lost forever. The fix is to add a second condition to the removal: remove only when triggerIfNeeded is false and checkTriggerTimeValid(fenceInfo.maxTriggerCount, fenceInfo.triggerCount) also says the count is used up. I could edit triggerIfNeeded itself, but the exit caller depends on its present meaning, so I keep the check at the enter call site.

The return right after removal stays where it is, so the map is never walked after it shifts. I also update the comment so it describes the two callers separately. A test should check two things. An enter fence whose trigger count is not used up survives a false result. A fence whose count is used up is still removed.